The comments that explain when the camera analyzer is cleared and restored around barcode detection from a picked image should use the names u() and w(), in both the listener and the bitmap subscriber. Anyone reading either file should find the same account of the reset-and-restore flow. No behaviour should change.

In the listener's not-found branch, a comment explains the contract. The analyzer is set again with analysisExecutor and the fragment only on this empty-result path, and only when camera permission is held and imageAnalysis is non-null. Otherwise the earlier clear stands. The subscriber's onSuccess has a matching comment above its clear. I am rewording both comments to say w for the set call and u() for the clear. I keep the conditions exactly as they are and change no code around them except the cast of image to Bitmap. What u and w mean is unclear from the names, and the subscriber still calls imageAnalysis.clearAnalyzer(). I need to confirm that u() really refers to that call before the comments claim it.

The subscriber also gets a cast of image to Bitmap. The parameter is already a Bitmap, so the cast is redundant and does not change behaviour. The permission check, the null check on fragment.imageAnalysis, and the toast on an empty result all stay as they are. There is nothing new for a test to pin down. Existing checks should still show two things: the analyzer is restored only when nothing is found and permission is granted, and it stays cleared otherwise.